In the admin app's main menu, every settings entry does nothing when tapped. That covers default domain settings, a user's settings, advanced connection, SmartStream, logo, answer white/black lists, and all SIP screens: settings, account, auth credentials, codec order, outbound proxy, STUN servers, a single STUN server, and TURN. The navigation methods exist, but they have empty bodies. Each of these should open its editing screen. The default and per-user settings loaded from the server should also stay available to those screens across configuration changes, so edits aren't lost when the device rotates.

Right now MainMenuActivity exposes a set of navigation methods: showDefaultDomainSettings, showReportItSettings, showAdvancedConnectionSettings, and so on down to showTurnServer. All of their bodies are empty. The menu and the other screens call them, but nothing appears, so an administrator cannot view or edit any domain, user or SIP setting from the app. The activity already has a generic show(...) for pushing fragments, and the onCreate logic keeps a whitelist of fragmentTags ("MainMenuFragment", "LogonDialogFragment") and treats tagged fragments outside it specially. So the missing part is the wiring plus a place to keep loaded data.

For the wiring, each method should construct its fragment with a static newInstance factory and hand it to show(). The factories take the same parameters the methods already receive, so the signatures stay as they are. AnswerListsFragment takes (usingDefaults, userName). SipEncoderOrderFragment takes (configuration, usingDefaults) and stores the configuration as a serializable argument. SipProxyFragment takes (proxy, credentials, usingDefaults). I can reuse SipProxyFragment for showSipAuthCredentials by passing a null proxy, because that fragment's description says that without a proxy it edits a SIP account's credentials. That saves writing a separate credentials screen. showReportItSettings passes account.getUserName() and false to SettingsFragment, while showDefaultDomainSettings passes null and true. For the remaining settings2 and fragments2 classes I still need to check that each factory's argument order matches. showLogoSettings is the one that takes (userName, usingDefaults) instead of (usingDefaults, userName).

The settings screens need the SettingsStore the tasks load from the server. I could pass each store through the fragment arguments, but several screens edit the same store and need to see each other's changes. A shared, retained holder fits better: a KeyedValueFragment registered in onCreate through keepData under the tag "KeyedValueFragment". Accessors on the activity then hide the lookup. getDefaultSettings returns the holder's selected item, getUserSettings(userName) returns the value keyed by user name, and setUserSettings stores one. I'm assuming keepData attaches the fragment only when it is not already present and otherwise leaves the existing instance alone, as the name suggests. I should confirm that in TaskActivity, because if it replaces the instance on every onCreate, the state is lost on rotation, which is exactly what this is meant to prevent. I also need to check that the tag survives the cleanup loop that follows, which tests tags against fragmentTags. KeyedValueFragment is registered before that loop but is not added to fragmentTags, so it depends on how the loop and keepData interact.

For edge cases: getDefaultSettings returns whatever getSelectedItem holds, which is presumably null until DefaultSettingsTask has run, so the screens must tolerate that. The same applies to getUserSettings for a user whose settings are not loaded yet. The codec-order screen splits config.getCodecOrder() on commas, so the configuration it receives must not be null.

Other pieces have to land at the same time. The fragment classes in fragments2 and settings2 are being created with it, and so is KeyedValueFragment itself, with getSelectedItem, getValue and putValue. DefaultSettingsTask and UserSettingsTask probably need to write their results through these accessors, which still needs a look.

A test should tap each menu entry and confirm the matching fragment is on top with the right arguments. It should check that showSipAuthCredentials yields a SipProxyFragment with no proxy. It should also check that settings stored with setUserSettings are returned by getUserSettings after an activity recreation.